The request chains in ReportFragment (loading report tags, the reason-length counter, and submitting a report) call two Observable methods whose names are unclear and probably do not resolve to real Rx operators. The code is hard to read and probably does not build. These calls should use the standard RxJava operators for applying the shared transformer and binding to the lifecycle. The behavior must stay the same: responses are still dropped once the page is gone.

Today ReportFragment builds three reactive chains. AnswerApi.getTags and AnswerApi.postReport each pass ProviderFactory.create() to a method named Illllllllllllllllll, then pass LifecycleTransformers.bindToLifecycle(getLifecycleOwner()) to a method named Wwwwwwwwwwwwwwwwwwwwwwwwwwww, and then subscribe. The RxClickUtils.textChanges(reasonEdit) chain uses only the second method. Both names are unclear. From how they are used, the first applies a transformer and the second applies a converter. Those are RxJava's compose and as.

I will switch to compose(ProviderFactory.create()) and as(LifecycleTransformers.bindToLifecycle(...)) and keep the order. compose has to come before as, because as turns the Observable into the lifecycle-bound type, and subscribe is then called on that type. I am not wrapping these calls in a helper. That would hide the lifecycle binding the comments rely on, and the same chain shape appears in ComplainFragment, ComplainProcessFragment, RecommendServerListBinder and ServerMainFragment. Those files need the same renaming so the codebase stays consistent. The Consumer subscribers, the 0/200 counter setup and the commit-button logic stay as they are.

A check should confirm three things. First, the fragment builds. Second, a tags response arriving after the fragment is destroyed is still ignored. Third, the commit button appears only when at least one tag arrives, so submitReport never runs with selectedTag null. Typing in reasonEdit should still update the length counter.